The order-action view contract has callback names that don't say what the callbacks do. After receipt confirmation the presenter calls `showPayDialog`. A load error goes through `setOrderStatus` and a cancel error through `showPrice`. Network failures go through `onConfirmReceipt`. Readers are misled and new screens are easy to wire wrongly. Each callback should be named for the event it reports, with behaviour unchanged.

Right now `OrderDetailPresenter2` reports outcomes through `OrderActionView` methods whose names describe something else. A successful receipt confirmation calls `showPayDialog`, and `MyOrderActivity` reloads the order and marks it confirmed there. An `ApiResultException` while loading goes to `setOrderStatus`, which shows a snackbar. A cancel failure goes to `showPrice`, which hides progress and shows a snackbar. Every non-API throwable goes to `onConfirmReceipt`, which shows the error view. The behaviour is sound and the naming is the problem. I'll rename these to `onReceiptConfirmed`, `showLoadError`, `showCancelError` and `showNetworkError`.

I'm renaming rather than adding new methods and delegating, because keeping the old names would leave the same confusion in place. The interface Javadoc needs updating to match. So does the `MyOrderActivity` comment saying the progress dialog is dismissed in `onCancelOrder` or `showPrice`. The same cleanup is happening in `OrderSubmitView` and the list presenters. Any other implementers of `OrderActionView` probably need a look, because they will stop compiling.

A test should mock the view and check which method each presenter path calls. It should also check that the `ApiResultException` message is passed through unchanged.